The request and runnable classes used across the app's screens are started, stopped and checked through a mix of methods that mean roughly the same thing: startRequest, startTask, cancel, cancelRequest, isAlive, isStarted, isPending and isActive. Some screens already use a single common form. In the recharge screen, the error-reason upload and the recharge routing request still use the old methods. I want every screen, this one included, to use the same start, stop and is-running calls. Each request should behave as it does now, with one request at a time where that already applies.

In this screen, each recharge failure where a network is present and an orderId exists fires a RechargeCodeRequest with a null handler and calls startRequest on it. This happens in three places. The routing path returns early if mRoutingRunnable.isRunning(). Otherwise it calls cancel on a runnable that reports isAlive, builds a new RechargeRunnable and calls startRequest. Other screens, such as HeaderIconAcitvity, already start their work with register2 and check it with isRunning. I am moving this screen onto that same surface, alongside the trend, hemai, debunk and bank-card screens: register2 to start, isRunning to check and onComplete to stop.

I keep each call site's structure and only swap the calls, so the network and orderId guards and the tip-dialog early return stay as they are. I am not adding a wrapper or keeping the old names as aliases, because the aim is one vocabulary. The fire-and-forget RechargeCodeRequest is the simple case: register2 has to work with a null handler, and I need to confirm that in the base class.

The routing block now tests isRunning twice in a row. The early return already covers the running case, so the second guard can never be true when it is reached, and onComplete is never called there. The old runnable is then just dropped. I need to check whether a finished but unreleased runnable needs an explicit stop, and whether onComplete does the same cleanup that cancel did.

A test should check that each recharge failure path still sends exactly one error-code upload. It should also check that a second routing request is ignored while one is running, and that a new one starts once the first has finished.